The item-click dispatcher for the registration, literal-certificate, conservator-certificate and office-picker screens still casts to binding classes that those fragments no longer use, and refers to opaque views like textInputLayout2 or autoCompleteView. The dropdown items now come in as a different document model, and office entries identify themselves by a different field. As it stands, picking a document type, service, search mode or office would hit wrong casts or stale fields. I want every branch to work against each fragment's real binding and current models, with the same behaviour the screens have now.

Today the listener switches on an index. Case 1 casts its target to AccountFormBinding and the fragment to RegisterCreateFragment. It reads the selected DocumentType, stores its id in autoCompleteView.tag and clears five text inputs. It then sets the date hint to issuance date for "09" and birthday otherwise. It caps the document field at 8 characters for "09", 9 for "03" and 20 otherwise, and it disables the three name fields for "09" or "03" and re-enables them for anything else. Another branch casts the fragment binding to RadioSearchBinding and switches editText between text input for service "181" and numeric input for everything else. A third casts to CertifiedNorbefenBinding and shows clBook for position 2, otherwise showing tilRequestNumber. The office branches store registrationOffice.officeCode in the view tag.

The problem is that these fragments now expose generated view bindings: FragmentRegisterCreateBinding, FragmentLiteralDepartmentCertificateBinding and FragmentCertificadoConservadorBinding. The old casts would fail at runtime, and the old property names don't exist on the new classes. The adapters also now hand back DocumentReference items, and the office model's identifier is oficRegId. In the last office branch, the fragment's field is office rather than registrationOffice. The sibling listeners elsewhere in the project are moving to generated bindings in the same way, so this file has to follow.

I will swap the casts and rename the view accesses one for one, and keep every condition and value as it is. I won't add an adapter layer or keep the old binding types alive. Both would preserve the opaque names that make this code hard to read. The riskiest part is mapping the numbered layouts to the descriptive ids. textInputLayout2 is the document number, because the length filters go on it. textInputLayout is the date, because its hint changes. Layouts 4, 6 and 5 are, in that order, names, first last name and second last name. I need to check that order against the layout XML so that I don't disable or clear the wrong field. In the RadioSearch branch, editText becomes etSearch. The conservator branch keeps clBook, tilBook, tilPage and tilRequestNumber, so only the cast changes there.

On edge cases, tag.toString() on a null tag yields "null". That value matches neither "09" nor "03", so it takes the else branches: a limit of 20 and enabled fields. Assigning a fresh filter array replaces any earlier filters, and that stays true. The comment saying the tag holds only officeCode will be stale once the tag holds oficRegId, so I should reword it.

Beyond this file, the adapters feeding these dropdowns need to return DocumentReference and RegistrationOffice instances that carry oficRegId. The fragments need to expose binding as the generated types and declare the office property. Anything that later reads view.tag as an office code also needs a look, to confirm it expects the oficRegId value.

A test should select "09" and check the issuance-date hint, an 8-character limit, disabled name fields and all five inputs cleared. Selecting "03" should give a limit of 9 with the fields disabled. Any other type should give a limit of 20, the birthday hint and enabled fields. Service "181" should give text input and others numeric input. Position 2 should show clBook and hide tilRequestNumber. Each office selection should leave the tag equal to oficRegId and set the fragment's office field.